Home's tab content is chosen by each MainTab's position number, not by the tab itself. Reordering the enum therefore silently swaps which page a tab shows. Make tab dispatch follow the tab identity, and make the enum's doc comments describe what its order actually controls.

Right now AppScaffold's HomeRoute branch switches on selectedTab.value.ordinal with integer cases 0 through 5 and an else that throws NoWhenBranchMatchedException. A comment there warns that reordering MainTab changes each tab's page, and MainTab's own KDoc says its order is the one AppScaffold dispatches by ordinal. I'll switch directly on the MainTab value. The when then becomes exhaustive, the compiler checks new entries, and the throwing else can go. Once that's done, the MainTab comment is wrong. The order still matters because, as far as I can tell, the welfare config counts tabs by position (tab visibility, main tab index). drawTabGlyph also still indexes IconType by tab.ordinal, so reordering MainTab would still need a matching IconType reorder. I'm leaving that coupling alone for now.

While I'm in AppScaffold I'll drop the two result-discarding remember and rememberUpdatedState calls. I'll also trim the odd "first commit's" wording from the drawTabGlyph comment. A test should confirm that each MainTab still opens its own screen, and that Welfare still redirects to WelfareRoute.